When loading more brand stock fails, for example on a network error, the page counter still moves forward. A retry then asks for the page after the one that failed, so that page is silently skipped. The counter should only advance once a page has actually loaded.

At the moment `loadMore` increments `pageId` before it calls `brandList`. The increment happens whether or not the request succeeds. If the callback ends in failure, `pageId` already points past a page that never arrived. The next `loadMore` requests the page after that one, and the user loses a page of stocks without any sign of it.

I'll work out the next page number into a local final value and send that with the request. `pageId` only takes the new value inside `onSuccess`, just before the results are appended to `mResp`, so a failure leaves it where it was and a retry asks for the same page again. I'd rather do it this way than roll back the counter in the failure path, because rolling back needs every error route to remember to do it. Two `loadMore` calls fired before either returns would both ask for the same page. That probably depends on what `isLoadMoreEnable` lets through, so it still needs a look. A test should make the first `loadMore` fail, then check that the retry asks for the same page number and that a successful call moves the counter on by one.